The unlock/freemium paywall screen sets its text weights with references such as FontWeight.C and FontWeight.B. These are not named weights Compose provides, so the screen probably does not build, and nobody reading it can tell what the weights should be. The same letter-style references appear in other screens. I want every weight on this screen expressed as a standard Compose font weight: semibold for titles, prices and centred text, medium for the secondary price line, with the preview matching. The screen should render as designed again.

On this screen ContentCentered, Header, PricesBox and the ContentPreview annotated strings pass fontWeight values of FontWeight.C and FontWeight.B. The Compose FontWeight companion exposes Thin through Black, plus W100 to W900, and has no single-letter members. These references therefore probably fail to resolve, and at best say nothing about intent. Several other screens use the same letters, and they are being moved to named weights as well. Across all of them the mapping is consistent: A is Normal, B is Medium, C is SemiBold and D is Bold. I apply the same mapping here, so C becomes SemiBold and B becomes Medium.

I could define local constants named C or B that point at the numeric weights. That would keep a meaningless vocabulary alive and differ from what the other files adopt. Using FontWeight.SemiBold and FontWeight.Medium directly is clearer and matches the rest of the project. The sizes, line heights, colours, alignment and maxLines stay exactly as they are; only the weight argument changes.

The preview builds two AnnotatedStrings with SpanStyle weights for the intro price and the post-intro price. These must change the same way, or the preview will not compile even once the real composables do. After this I still need to check the project for any remaining letter-style FontWeight, Color or typography references, since the other screens show similar names for colours, typography and shapes. A build of the module is the main check. A preview or screenshot comparison of the paywall should then confirm four things: the header, the price line and the centred text render semibold, and the secondary price line renders medium.